A riddle cannot currently point to the broader riddle family it belongs to, so the app has nowhere to keep a family's slug, title or short summary. Riddles should optionally carry this information, and the many existing catalog entries that don't set it must keep working unchanged.

The Riddle data class ends with a run of optional trailing fields (the motif, variant and text fields, then wordplayDependent defaulting to false), and its KDoc lists what callers may leave out. I'll add relatedFamilySlug, familyTitle and familySummary after wordplayDependent, each a nullable String defaulting to null, and extend the KDoc sentence to say family fields fall back to null. Putting them last with null defaults means no existing call needs to change. I'm keeping them flat on the model, like the motif trio, and not introducing a separate family type. That is probably enough until a family needs more than three fields.

The catalog builders in ExpandedRiddles and GlobalRiddles pass named arguments that don't match the model's parameter names: language, provenanceStatus, originTraditionLabel, interpretationNotes, source, historicalPeriod, motifNote, and a string period. They need to use originalLanguage, culture, provenance, sourceTitle, sourceNote, era, period and variantNote. Until then they probably don't compile. The new fields are independent, so a slug can exist without a title, and any UI that reads them should handle that. Tests should check that a Riddle built without the new arguments has all three as null, that copy keeps them, and that the catalogs still build.